The TV settings tests check that picking a language in settings sends the choice and opens the home screen. They do not check that the home screen which opens actually shows text in the chosen language. A switch could be stored yet never reach the UI, and the tests would still pass. Add coverage so that after choosing Croatian, the next TV home shows translated text.

In TvSettingsJobsTest the existing tests open settings rows and read their titles and descriptions. Nothing follows a language change through to the activity it launches. The mobile SettingsJobsTest is getting the same follow-through for German, and AppStartTest gets a check that the login text matches the picked language. The TV side should match so the three stay consistent. My plan is to click the LANGUAGE row and tap the second child of the RecyclerView with id recycle_view_on_boarding. Then I wait for the started intent and assert that it targets TvHomeActivity and that device().language is "hr", which shows the choice was sent.

Stopping there would only prove storage. So I build TvHomeActivity from that same intent with Robolectric, after Views.vpnBinds() so the home can bind the way the mobile test does. I wait with Jobs.waitUntil until text_sync starts with "Zadnja sinkronizacija: ". I match on a prefix because the rest of the label is probably a time that varies. Index 1 in the list being Croatian is an assumption about the list order, and I still need to confirm it. The Views helper needs importing here too.